When changing a product's amount in the shopping cart fails, the product keeps the new amount locally, so the cart shows a quantity the server never accepted. The local amount should stay as it was and only change when the server confirms the update.

Before sending the update, the method writes the requested value into the product. An amount of 0 is set directly; any other amount is turned into the difference from the current amount, so the request can be built from the product. Nothing ever undoes this. The onFailure callback only flips the checked flag for matching sku rows when the amount is 0, and its comment says outright that amount changes are not rolled back. A failed request therefore leaves a stale or delta-shaped amount on the product.

I'll capture the product's amount before any mutation and restore it right after the request is dispatched. That way the mutated value only feeds the request, and I don't need a separate rollback in onFailure. The obsolete comment goes. This relies on the callbacks running asynchronously, after the restore. I still need to check that the success path reloads the cart rather than reading product.getAmount(). A test should show the amount is unchanged after a failure, for both an amount of 0 and a nonzero amount.